In RaldeViaDetailActivity's onReady, the intent extra read from "raldeViaSummaryData" sits in a variable called obj. The name says nothing about what the value holds, which makes the method harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

At present onReady reads the Serializable extra under the key "raldeViaSummaryData" into a local called obj. If obj is non-null, it casts it to RaldeViaWasteSummaryItem and copies getEntityID() and getJobName() into entityId and jobName. The comment above the check already explains the cast and what happens when the extra is missing, so the only weak spot is the generic name. I'm renaming the local to summaryExtra, which ties it to the intent key and reads naturally at the null check and at the cast.

This is only a rename. The null check, the unchecked cast and the fallback of empty id and job name all stay as they are. I'm deliberately not adding an instanceof guard or other defensive logic, because that would change behaviour and belongs in a separate change. The variable is local to onReady, so nothing else needs updating. The existing behaviour is the thing to pin: with the extra present, entityId and jobName are filled from the item, and with it absent, both stay unset.